The config-fetch callback and several sibling callbacks import Call, Callback and Response from a package named just "o" and call single-letter methods like e(), a(), f() and eventBus.j(). It is unclear what these mean, which makes the code hard to read. The callbacks should use the standard Retrofit 2 types and readable method names, and keep the same event-posting behaviour.

Right now onResponse checks httpResponse.e() before reading the body with httpResponse.a(). If Utils.handleStatusCode claims the status, it returns without posting anything. Otherwise it fills the event, or on the other branch sets the message from httpResponse.f(), and then posts through eventBus.j(event). onFailure sets a localized message and also posts with j. From how they are used, e, a and f probably correspond to Retrofit's isSuccessful(), body() and message(), and j to the bus's post(). I am switching the imports to retrofit2.Call, Callback and Response and using those named methods. The control flow stays exactly the same. I am not restructuring the callback or pulling shared logic into a base class, even though the same shape repeats across DranotoAddVoucherCallback, DranotoListCallback, DranotoShareFdCallback and the pedometer callbacks. Keeping this to a rename keeps the review simple and behaviour-neutral.

Every callback that uses the "o" imports has to move together. So does the project's dependency setup, which still needs a look to confirm retrofit2 is on the classpath and that the event bus really exposes post. A test should pin down four things. A 2xx response with an unclaimed status posts one event carrying the status message and title. A non-2xx response posts one event whose message is the HTTP reason. onFailure posts the localized error. A status claimed by handleStatusCode posts nothing.